Saving a post adds its id to the user's "Saves" list every time, even when it is already there. Repeat saves pile up duplicate entries in the stored list. The list should hold each post id at most once, however many times the post is saved.

Right now the callback's done reads "Saves" with getList and appends the post id without checking whether it is already present. It then puts the list back and calls saveInBackground. A second save of the same post therefore stores the id twice. The same read, append and put pattern repeats across many FindCallback classes, so they all need the same fix. Probably other callbacks not covered here do too and still need a look. Checking contains before appending would work locally, but it still sends the whole list and can race with another client's write. Parse's addUnique does the membership check as a field operation, which avoids that. If getList returns null today, add would throw, and addUnique probably avoids that as well.

The javadoc describing duplicate appends has to change to say the id is added once. A test should save the same post twice and assert that "Saves" contains the id exactly once. It should also check that an existing list keeps its other entries.